When a task is added, the reminder person chosen on the add-task screen and the members picked for it never reach the server. Today only the reminder person's nickname is shown on screen, and the task is always saved with no reminder person and no participants. The task should be saved with the chosen reminder person and the selected members, so the right people are attached to it.

Right now the "sel_user" observer in AddTaskActivity only writes it.userNickName into tvSelPersion, and then the user object is dropped. addTask is called with just subject, cont, des and time. In DataViewModel, addTask hard-codes forUserId to 0 and joinUsers to an empty string. So the selection is only cosmetic. I'll add a nullable forUser field that the observer sets. I'll also pass memberUser and forUser?.id ?: 0 into addTask, so a missing choice still sends 0 as before.

memberUser always has an AkUsers entry built with "","",0 and so on as its first element. The comment above it says the add-member cell opens the picker from it, so it is probably a placeholder. The view model has to filter out id 0 before joining the ids with commas. The other option is to strip the placeholder in the activity, but I'd rather keep the list intact for the adapter. A test should check that with no picks the request sends forUserId 0 and an empty joinUsers, and that picked members come out as a comma-separated id list without the placeholder.